The speed test run tests check that analytics records the app going inactive after a pause. Nothing checks what the ad banner does across the lifecycle. When the controller pauses, the ad view should hide. On resume it should return to its earlier visibility. That should be covered.

The existing test, appBecomesInactiveAfterTheLastPause, launches the app and confirms the app_active event comes first. It pauses through app.speedTestController, idles the main looper for 5000 ms, then checks that app_inactive was tracked and the tracker stopped. Ad behaviour around pause and resume is never exercised, and the controller is never resumed. I'm extending this test rather than writing a new one because the pause/idle setup already exists. I'm renaming it adsAndAnalyticsFollowPauseAndResume to match its wider scope.

I look up the adwhirl_layout view from app.speedTest() and record its visibility before pausing. I don't assume VISIBLE, since the starting state may depend on configuration. Right after pause, the test should require View.INVISIBLE, not GONE, so the test pins the exact hidden state. After the idle and the analytics asserts, I call resume() and expect the recorded visibility back. That catches a resume that forgets to restore the ads, or one that forces them visible.